When a user picks a product that is already stored locally, or once a product download finishes, the screen should show that product's solved subjects and its recently used question papers and books. Those sections need to load for the selected product so the view reflects what the user has worked on.

Right now, when the tapped product already exists in the repository, ProductClickListener starts LoadProductTask and two LoadResourcesTask instances, one for "qp" and one for "books", and then stores the product_id in the preferences. ProductResponseListener likewise starts LoadProductTask after dismissing the progress dialog. The wanted behaviour is for these entry points to fill the solved-subjects and recent-subjects data instead. So I switch them to LoadSolvedSubjectsTask and to LoadRecentSubjectsTask with the same "qp" and "books" arguments. Keeping those arguments means each recent list stays scoped to one resource kind, just as before.

Both listeners have to change together, otherwise a freshly downloaded product and an already cached one would load different views. These inner tasks on the owner probably need to be defined, or renamed, in the owner activity, and anything else that still starts the old tasks needs a look. I leave the prefsEditor write untouched. A test should check that selecting a cached product starts all three new tasks.